The prepaid and DTH recharge screens each scan the global operator list the same way when an "OPCODE" status comes back, to find the enabled operator for the detected code. I want one shared lookup so both screens pick operators the same way and future fixes happen once.

Today `PrepaidActivity` and `DthActivity` both react to an "OPCODE" status by looping over `Constant.OP`. For each bean whose provider code equals the message, whose provider type equals their own type (`AppConfig.Prepaid` or `AppConfig.DTH`), and whose `getIsenabled()` is "true", they call `setOperator`. When several beans match, `setOperator` runs for each one, so the last match wins. Both screens extend `RechargeScreenActivity`, so I'll put a static lookup there that takes the type and code and returns the last enabled match, or null. Each screen then calls `setOperator` once when a bean comes back. I'm returning the bean instead of calling `setOperator` inside the helper because `setOperator` probably lives in the subclasses, and a plain lookup is easier to test.

The final selection stays the same, though `setOperator` now runs only once. Comparisons keep their receivers: code compared through `getProvidercode()`, type through the constant. No match leaves the form untouched, as before. `PrepaidActivity` then no longer needs its `Constant` import, but `DthActivity` still uses `Constant.BILL`. Tests should cover a disabled bean, a wrong type, no match giving null, and several matches giving the last one.